The session's shared-data cache has no slots for several things the app now needs to keep across screens: the signed-in guest's account information, the itinerary calendar, the guest last picked in a reservation's party, when each guest was last notified, wait times per park or facility, and the guest's favorite facilities. Screens currently have no common place to keep or reuse them. Some existing entries also have awkward names, such as reservation keys that lead with "RESERVATION", and lifetimes written as hours() or seconds() with no count. The cache should cover the new data, with names and lifetimes that read plainly.

SharedData is an enum of cache keys. Each key carries a lifetime, such as minutes(5), hours() or 0, and a boolean flag. MdxSession stores values in an EnumMap keyed by these constants and records system times beside them, probably to expire entries. Several entries use hours() or seconds() with no count. That hides how long the entry lives, and the helpers probably want an explicit count. I will write hours(1) and seconds(1), which keeps the apparent intent visible: one hour, one second.

I am adding six keys. ACCOUNT_INFO, LAST_SELECTED_RESERVATION_GUEST and USER_LAST_NOTIFIED_DATES get 0, the lifetime PROFILE and SWID already use. ITINERARY_CALENDAR, WAIT_TIMES and WISH_LIST get minutes(5), like FRIENDS, because that data goes stale. All six take true for the flag, as most entries do. MdxSession is growing typed accessors for these, with imports for AccountInfo, ItineraryCalendar and WaitTimeInfo. Adding the keys to the enum is better than giving MdxSession separate fields, because expiry and clearing already run through the shared map. I am also renaming RESERVATION_ROOMS_AND_PACKAGES, RESERVATION_DINING and TICKETS_AND_PASSES_ACTIVE so the qualifier comes first. TICKETS_AND_PASSES_PAST keeps its name, which leaves it out of step with ACTIVE_TICKETS_AND_PASSES. MAGIC_BAND_MEP now needs a trailing comma because it is no longer the last constant.

Every reference to the three renamed constants has to be updated in the other classes. The compiler will catch any I miss. MdxSession also imports ObjectOutputStream and ObjectInputStream. If it serializes maps keyed by SharedData, then values written under the old names may fail to load after the rename, and that needs a look. Tests should check that the new keys store and return values, and that the one-hour and five-minute entries expire on time while the 0 entries do not. They should also check that data saved before the upgrade is either restored or dropped cleanly.